In the note calendar screen, the private method that reads local drafts and marks their days on the calendar is called `resetLoggingIn`, which has nothing to do with what it does. Give it a name that says it loads local drafts, so callers read correctly.

The method builds `localNotes` from the database inside an Observable, adds one local DiaryTime per draft, and lets `refreshSchemes` mark those days. It runs from two places, both behind `!isViewingOthers`. The first is setup, just before the EventBus registration. The second is `onNewIntent`. The name `resetLoggingIn` suggests an auth or session reset. In a class that extends `AutoLoginAppCompatAty`, that could easily be mistaken for login logic and moved or removed. `loadLocalDrafts` matches both the Javadoc ("读取本地草稿") and the nearby comment that drafts load only on your own page.

This is a pure rename, so behaviour stays the same: both call sites and the guard stay as they are. The method is private, so no other class should reference it. I still want a project-wide search in case something calls it by name reflectively, which seems unlikely. No new test is needed beyond confirming the screen still shows draft markers after both launch and onNewIntent.